The screen navigation lambdas in this package are typed against the project's own `functions.NoArgFunction` and `navigation.AppNavigator`. Screens and callers expect the standard Kotlin zero-argument function type and the `navigation.Navigator` type. Because of this mismatch, these lambdas cannot be handed to that code as they are. They should work with those types directly.

Right now `ScreenProviderLambda` implements `NoArgFunction` and holds an `AppNavigator`. Its constructor takes the navigator and a `variant`, and the variant decides which navigation action runs. The sibling classes also use the project's own types: `ScreenSelectorLambda`, the preview lambdas, and the composable restart lambdas, which also use `ComposableFunction` and `runtime.Composer`. Anything that expects `kotlin.jvm.functions.Function0` or `navigation.Navigator` cannot accept them. I plan to switch the interface to `Function0` and the field and constructor parameter to `Navigator`, and leave the variant dispatch alone. Wrapping each lambda in an adapter would also work, but it would add a layer to every call site without fixing the underlying mismatch.

This has to be done together with the other lambdas in the package. The composable ones move to `Function2` and `androidx.compose.runtime.Composer`. I still need to check that `Navigator` exposes every navigation method the `invoke` body calls, since that body isn't changing here. A test should confirm that each variant still triggers the same navigation action on a `Navigator`.